The bitmap helpers in Util never close the input streams they decode images from. That includes the URL connection opened by the async bitmap loader. Loading many cover images therefore leaks streams and connections. Every stream should be closed once its bitmap is decoded, and a failed decode should still produce null.

Right now the stream-based helper calls BitmapFactory.decodeStream(is) and returns the bitmap, but it never closes `is`. BitmapFromURLAsync.doWork opens `new URL(url).openStream()` inline and passes it straight to the decoder, so nothing holds a reference that could close it. Each image load leaves a stream open, and for URLs probably a network connection as well.

In doWork I switch to try-with-resources around the opened stream. The existing catch of Exception still returns null, and it now also covers a failure on close. The synchronous helper gets a separate close after decoding, with the IOException swallowed, because the bitmap is already decoded by then and a close failure should not throw it away. That helper closes a stream it did not open, so I should check its callers and make sure none reuses the stream afterwards. A test can hand in a stream that records its close call and assert that decoding closes it. The null result for undecodable data should stay unchanged.